In the XML signature reference-digest test, the helper that signs the sample order document with the JDK is harder to read than it needs to be. Its doc comment describes the mechanics instead of what comes back, and the Base64 digest strings are built through repeated, separately named temporaries. I want the helper tidied so its comment and return statement state plainly what it hands back. Behaviour must stay exactly the same.

Today `signWithJdk` builds a namespace-aware DOM from `DOC`, signs it with the JDK, and serialises the result through a `Transformer` into a `StringWriter`. It then calls `java.util.Base64.getEncoder()` twice, storing the digests of `refs.get(0)` and `refs.get(1)` in `b64a` and `b64b` before returning a three-element array. Callers index that array by position. The doc comment talks about how the signing is done, but the useful fact for a reader is what the three slots hold.

I'll rewrite the comment to say the helper returns the JDK-signed document and the JDK's two reference digests. I'll take the encoder once into a local `b64` and encode both digests inline in the array literal. The element order stays text, first digest, second digest, so the callers and their indexing need no change. The encoder is stateless, so reusing one instance gives the same strings. I won't switch to a small result record: that would touch every caller in the test for no behavioural gain. No new assertion is needed, because the existing tests that compare the verifier's digests against these strings already fix the output.